The dispatch lambda still casts several of its inputs to short, unclear type names such as Q9.c_2, ia.f_2 and x9.o_2. It also calls an unclear helper, db.d_2.J, just to wrap one type parameter in a set. A reader cannot tell which names are being looked up, which refiner is used, or which class's methods are filtered. The goal is to have these branches use the real Kotlin reflection types and plain standard-library calls, so the code reads clearly. Behaviour must not change, and one stale comment should describe what the code actually does.

Several branches of DispatchLambda read their argument through casts to unclear names. Branch 4 and branch 19 cast the value to Q9.c_2 and then use it as a fully qualified name for a package lookup. Branch 7 casts to ia.f_2, which goes on to refine a constructor's types. The fallback branch casts the target to x9.o_2 and reads its field a as a Class, using isEnum to reject values() and valueOf(String). Nothing is wrong with the behaviour. The problem is that nobody can check these branches without first finding out what those names mean. The usage points to FqName, KotlinTypeRefiner and ReflectJavaClass from the bundled Kotlin reflection internals, so I mean to cast to those and import them. The other changed file is moving toward the same reflection types, such as MemberScope and SmartList.

In the fallback branch, a typed ReflectJavaClass makes `element` the readable accessor for the wrapped Class, so `owner.a` becomes `owner.element`. The first thing to confirm is that element returns the same Class instance that field a held. Otherwise the enum check could silently change.

In the type-parameter erasure branch, the `seen` set is either extended with the type parameter or, when it is null, replaced by db.d_2.J(typeParameter). From how it is used, that helper builds a one-element set. I will use setOf(typeParameter) instead of keeping a private helper. This still needs a look: if J returns a mutable set and something downstream adds to it, setOf would break that. So I will check what F9.a_2.a does with the set before relying on this. Reshaping the cached erasure call or touching the other unclear names, like n_2, A_2 and ha.h, is out of scope. I am only naming the types whose identity I can back up.

The comment in the supertypes branch says an empty result falls back to t_2.b when c() is null. The code actually uses emptyList(), so I will reword it to say the list stays empty.

Tests should pin down the visible behaviour. For an enum class, the method filter rejects values() with no parameters and valueOf(String), and accepts other methods. Synthetic methods are rejected for every class. Erasure with a null seen set passes a set containing exactly that type parameter. Package lookup by FqName in branches 4 and 19 resolves the same result as before.